In the app's Robolectric tests, an exception the app leaves uncaught in any thread is only printed to stderr. The test still passes, even though on a phone the app would end. We want such crashes to fail the test that caused them, and not to leak silently into later tests. Known failures that only happen because the host lacks something should still be let through.

Today the lazy `server` in AppRun sets a default uncaught-exception handler when there is none. It exists because Crashlytics hands crashes on to the handler it found and ends the JVM without one. That handler only prints the thread name and the stack trace. So a crash in a background thread, or even a real app bug, leaves the test green. It also only runs when `backend` is first touched, which is why the docs ask for that in `@BeforeClass`.

I'm moving handler setup into a Robolectric lifecycle plugin that installs UncaughtExceptions before each test's application is created. That replaces the one-time install in AppRun. It's better because each sandbox has its own copy of the class, and a one-time install would miss the others. The handler rethrows crashes on the main thread. Crashes from other threads are kept and thrown on the test thread by `check()`, which I call at the end of `finish` and also from `Screen.idle`. Anything still pending when the next test installs the handler fails with a "left by an earlier test" message. The Firebase Sessions client and AppsFlyer's internal class loading fail only on the host, so they're let through by name. Tests should confirm that a background crash fails at `finish`, and that the host-only ones don't.